Every screen that calls the backend, including messages, wallet, tickets, reservations, favourites, around-me and login verification, gets its API user, password and secret key from a helper with an unclear name, b.b.i.a.t.I(). The lookup should have a clear, discoverable name so readers and new code can find where service credentials come from.

Right now MessagesActivity, and many presenters and adapters like it, import b.b.i.a.t and call t.I(). That returns a HashMap whose "user" and "pass" entries go to RetrofitClient.createService, and whose "secret_key" entry is passed as a header argument on each call. Nothing in the name tells a reader what the call provides, so many call sites carry a comment explaining the map. I want a single, plainly named entry point in ir.aldanix.user.Utilities, Shared.serviceCredentials(), that returns the same map. Wrapping t.I() at each site or adding another alias would leave the unclear name in circulation, so I'd rather move every caller over.

The map keys and how callers use them stay exactly as they are, so request behaviour shouldn't change. Every importer of b.b.i.a.t has to switch, including fully qualified uses in AroundMeActivity and MessagesActivityTest. Any remaining references to t.I() probably still need a sweep. The existing test should keep asserting that the basic-auth header equals Credentials.basic built from the returned "user" and "pass".